The main screen's setup code in MainActivity builds each row through a small local helper that always returns a plain View. Every assignment to a typed field, whether a TextView, a Button or the DashboardView, therefore ends in a manual cast. These casts are noisy. They also hide mistakes: if a widget factory's return type ever changes, the cast fails only at runtime when the screen opens, not at compile time. I want the screen setup to keep each widget's real type without casts, with no change to layout, spacing, text or click behaviour.

In onCreate, the screen is built by a local function add. It takes a View and an optional top margin in dp, defaulting to 8, and adds the view to the page's column with Ui.row. It returns the same view through also, but its inferred result is View. Because of that, each field assignment needs a cast. Examples are connection, heart, upload, pending, permissions and hint as TextView, dashboard as DashboardView, and focusStart, focusPause, focusFinish, question, selfReport and overlay as Button. The helper already returns the exact object it was given, so the casts only throw away type information that was there at the call site.

The fix is to make add generic over the view type, with T bounded by View, so that the result type follows the argument. Then connection = add(Ui.text(...), 0) is typed from whatever Ui.text returns, and every cast can go. I considered two other options. One was splitting add into addText and addButton variants, but that duplicates the row logic for no gain. The other was keeping the casts and switching to safe casts, but that would turn a type mismatch into a null instead of a compile error. The generic helper is the smallest change, and it keeps one place that decides margins.

This depends on the factory return types. Ui.text must return a TextView, or a subtype, and Ui.button must return a Button. If either actually declares View, the assignments will no longer compile, and that is the point: the mismatch becomes visible at build time. I still need to check the signatures in Ui before relying on this. DashboardView() is constructed directly, so its type is already exact. The permissions row uses apply on the text view, and apply keeps the receiver type, so that case is fine too.

The calls whose result is ignored, such as the water buttons, the ECG button inside the EcgSensor.exists check and the settings button, are unaffected. Their inferred T is unused. The explicit topDp arguments (0, 12) and the default of 8 stay exactly as they are, so spacing does not change. The order of addView calls also stays the same, so the column's layout order is preserved. The lambdas inside the buttons, for example focusFinish writing to focusText and calling refreshActions with keepFocusText set to true, are untouched.

Nothing outside this block needs to change for it, as long as the field declarations keep their current types. If any field is declared as a supertype such as View, it still compiles because T widens on assignment. Alongside this I am tidying EngineFaceSync in the same spirit. refreshWhenHome there only forwarded to a private wrapper around render, so it can call render directly. A local named power in the watch face selection query shadows the power field used by dialVisible, and I am renaming it to faceInfo so the two can't be confused. That rename does not change the query, its cache timing or the getOrDefault(false) fallback.

There is no behaviour to assert here beyond "nothing changed". The most useful check is that the project compiles with no casts left in this block. After that, a smoke test or a UI test should open the main screen and confirm that the rows appear in the same order, that the focus start, pause and finish buttons still update focusText, and that tapping the permissions text still requests permissions.